The test javadoc comments in LauncherActivityTest begin with an internal "J1:" label. It means nothing to someone reading the test. The comments should just say what each test checks, in plain sentences, so the tests stay readable without knowledge of that labelling scheme.

Two javadoc comments in LauncherActivityTest open with "J1:". One sits on theStartLoadsTheServerConfigAndEndsOnTheHomeFeed and the other on aNewerServerVersionForcesTheUpdateAndInstallsTheDownload. It is unclear what "J1" refers to, probably a journey or scenario number kept somewhere else. In the test source it is only noise that a reader cannot resolve. I could explain the label or add a reference for it. The lighter fix is to drop it, because the rest of each sentence already states the behaviour under test.

Once the prefix goes, the second comment starts with a lowercase "a", so I capitalise it to "A newer build…". The first comment keeps its lowercase "app/init", since that reads as an identifier. The test bodies and names stay as they are. Other test files probably carry similar prefixes and need the same cleanup. Nothing new needs a test here, because only comments change.